The event details screen builds its server addresses from a hard-coded host IP. That host is fixed in three places: the embedded map page, the SOAP endpoint for event data, and the event image paths. Moving the backend to another server, or building the app for another club deployment, means editing source code. All three should follow the host configured in the app's resources, as other screens are being changed to do.

Right now Event_Details hard-codes the same literal IP prefix three times. It is in the WebView's loadUrl for clubsite/map_android.aspx, in SOAP_ADDRESS for eventportal/WebApp.asmx inside the per-method loop, and in the image URL built from each GetEventImages result's imagepath. Other activities already read R.string.directory from resources, and the project is moving to a shared R.string.host string for the server root. Replacing the prefix with getResources().getString(R.string.host) keeps one source of truth.

I could hoist the host into a field once in onCreate. But the surrounding code reads resources inline, and this matches the other files, so I'll read it inline. The key detail is the trailing slash. The old literals ended in the IP plus "/", and the appended paths start without a slash, so the host string must end in a slash. That is probably already the case, since other screens concatenate it directly with R.string.directory, but I'll check. The latitude, longitude, venue and tempuri namespace parts stay unchanged. A quick check should confirm three things with a test host value: the map URL, the SOAP address and an image URL all resolve to that host with exactly one slash between host and path. Nothing else in the query strings should differ.